In ServerQuestion, several local variables have names that say nothing about what they hold. In three places the question built from each result row before its subproject is checked is called temp. In the status-update method the affected-row count is called executeUpdate, which reads like the JDBC method it comes from. The wanted outcome is that these locals are named for their role, so readers can follow the lookup and update logic without decoding it. Behaviour must stay exactly as it is. This is part of a wider naming cleanup in the server classes.

Three methods in ServerQuestion share one loop. For each row of the result set, the loop calls createQuestion(con, rs), checks whether the question's getSubprojectId() matches one of subprojectIds, and if it does, assigns the question to myFrage. Only the last matching row survives, because every later match overwrites the earlier one. The local is called temp, which hides that it is a question still under consideration. I'll rename it to candidate in all three copies, so the filtering and the assignment to myFrage read naturally. The foundInProjekt flag, the loop order, the break and the last-match-wins behaviour stay exactly as they are.

In the method that sets the status to "erledigt" for an operatorId and questionId, the result of st.executeUpdate() is stored in a variable also named executeUpdate. It is then compared with 1. Naming the count after the method is confusing, so rowsUpdated says what the number is. The return stays rowsUpdated == 1, so zero rows or more than one row still gives false.

The same cleanup is being applied in the sibling server classes, where the same kind of generic name is replaced: vectorToString, check, list, tmp, get and executeQuery. Keeping the vocabulary consistent across them is part of the point. I'm not merging the three duplicated loops into a helper here. That would change structure rather than naming, and it deserves its own review. These names are all method-local, so no other file references them. Compiling is the main check. The existing tests for the question lookups and the status update should pass unchanged, including the case where several rows match and the last one wins.